Our screen fragments still extend the local BaseBindingFragment, while the shared uwcore library already offers a common fragment base. Every fragment should move onto that shared base, with its hooks and host checks. This gives one lifecycle contract across the app and lets the local base class be retired.

PassportInfoBenefitsFragment extends BaseBindingFragment with FragmentPassportInfoBenefitsBinding. It overrides setupBinding with an empty final method. In onViewCreated it turns on OVER_SCROLL_ALWAYS and applies overScrollColor through RelationUtil.setScrollViewEdgeColor, but only when getHostActivity() returns non-null. The shared UWBaseFragment in com.syvinor.uwcore.base.fragments takes the same binding type parameter. Its hook is initViews, and its host accessor is getHostCallbacks, so four things change here: the import, the superclass, the hook name and the host check. The host check becomes getHostCallbacks() != null.

I'm renaming the override rather than keeping setupBinding alongside it. A leftover method would compile but would probably never be called by the new base. The hook stays an empty final method, as in the other fragments being moved: MapFragment, PoiListFragment, the gallery and passport fragments, and PushSettingsFragment, but not UWActivationExplainFragment, whose retry logic sits inside that hook. One thing still needs a look: does getHostCallbacks become non-null at the same point in the lifecycle that getHostActivity did? If it doesn't, overscroll could silently stop applying. A test should pin down that with a host attached, overscroll is ALWAYS and the edge colour equals overScrollColor, which is 0 when no argument sets it.